PlanListActivity's view binding, and several sibling binding classes, get their lookup and click-debounce helpers from a package named `p1`. The helper methods have single-letter names like `Utils.b` and `Utils.a`. The letters differ between files for what looks like the same operation, and another screen uses yet another helper set. The bindings should use ButterKnife's own `butterknife.internal` helpers, with their descriptive method names, across all these screens. The binding code then reads clearly, behaves the same everywhere, and depends on the library it already implements `Unbinder` from.

This binding class already implements `butterknife.Unbinder` and already calls `Utils.findRequiredView` for `txtBack`. But it imports `Utils` and `DebouncingOnClickListener` from `p1`. It fills `rcvPlanList`, `tvNoCards`, `swipeRefreshLayout` and `tvCenterTitle` through `Utils.b`, and casts the back view through `Utils.a`. Where those letter names came from is unclear. In the membership screen the same required-field lookup goes through `Utils.d`, so the letters can't be trusted to mean one thing. That is the real problem: nobody can tell from the call site what `b` or `d` does.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each field lookup becomes `findRequiredViewAsType`, and the `txtBack` cast becomes `castView`. The argument lists stay as they are: source, id, the quoted description string, and the class. Those already match the ButterKnife signatures, so no call needs reshaping. I'm not adding a local wrapper that keeps the short names. That would only keep the ambiguity alive.

The same swap has to happen in the other binding classes. That covers MyMemberShipActivity and BuyNowSelectCardToBuyActivity, which also use `p1`, and PaymentInformationActivity, which uses `viewbinding.ButterKnifeUtils` and `DebouncingClickListener`. After that, `p1` is probably unused, but I still need to check before removing it.

A test should inflate the plan list layout and check three things. Each field should be non-null and of the declared type. A click on `txtBack` should reach `onBackClick`. A layout missing one of these ids should fail with the quoted field description.